The walk home screen has several problems. When the second stop is picked, no route is drawn from the first stop. When the previous stop has no coordinates saved, the app tries to read them anyway and fails instead of just showing a marker. The walking directions are fetched on the main thread while the map waits. And after the screen is rotated or recreated, the old screen is still registered for location updates and its walk database stays open. The map should route from the previous stop whenever that stop has coordinates, fall back to a marker when it does not, and leave nothing behind when the screen goes away.

Right now the start point for directions comes from the previous stop only when `selectedIndex > 1`. That means the second stop (index 1) never routes from the first stop. A second problem is that `stop_lat` and `stop_lng` are cast to String and passed to `Float.parseFloat` with no null check, so a previous stop saved without coordinates probably crashes. The condition I want is `selectedIndex > 0`, and both fields of `stops.get(selectedIndex - 1)` must be non-null. If that fails, the start point stays unset and the existing path should add the stop marker instead of a route. I still need to confirm how that path behaves when there is no start point.

Inside `onMapReady`, `parser.fetchDirections` blocks until the reply arrives, and it runs on the main thread. I'll move it into an AsyncTask. The fetch goes in `doInBackground`. Parsing, `addMarker` and `drawRoute` go in `onPostExecute`, because they touch the map and must run on the UI thread. I'm using `executeOnExecutor(THREAD_POOL_EXECUTOR)` so the fetch isn't queued behind other serial tasks. The risk is that a result arrives after the activity is gone, but the map reference is still valid enough that drawing onto it is harmless.

For cleanup, the walk table `wt` is only used to look up `groupData`, so I can close it right after the lookup. The activity registers itself as a LocationListener, so I'll add an `onDestroy` that calls `locationManager.removeUpdates(this)` when `locationManager` isn't null. The group detail screen gets matching onDestroy cleanup for its database.

Tests should check three things. First, clicking the second stop draws a polyline that starts at the first stop's latitude. Second, nulling the previous stop's coordinates gives no polyline and puts the selected stop's title on the last marker. Third, after `recreate()` the old activity is no longer among the location update listeners.